Some server error responses parse as an error body but have no `extension` object. The error handler reads `extension.msg` directly and fails on these, so the user never sees the error toast and the code-1001 upgrade dialog path breaks. Error bodies without `extension` should be handled gracefully.

Right now `handleErrorResponseCoroutine` dereferences `it.extension.msg` in two places: for the toast, and again when code 1001 opens the membership upgrade dialog. Gson ignores Kotlin nullability, so a body with no `extension` field still produces a `DataErrorResponse` whose `extension` is null at runtime. Reading `.msg` then throws. The model declares `extension` non-null, but Gson can still leave it null, so I'll make both reads null-safe with `extension?.msg`. The toast already uses `orEmpty()`, so a missing extension just shows an empty string. For the 1001 path, `msg` becomes nullable, and I need to check that whatever later consumes it accepts null.

There is a second guard in `BaseRepository`. It only wraps the parsed response in `ErrorResponseException` when `extension` is non-null; otherwise the body is treated as not being a `DataErrorResponse`. Probably nothing without an extension should reach this handler anymore, but the handler should still not crash if one does. Tests should feed in a body lacking `extension` and confirm two things: no exception is thrown, and that body is not wrapped as an `ErrorResponseException`.